Typing a "Regarder ensemble" room code currently opens the room's socket straight from the typed code. The code is only a short thing to share and does not name the room itself. Joining should first ask the together service which room the code belongs to, then join that room. A code the service refuses should join nothing. The session screen test needs to expect this.

Today JoinRoomAction.join calls manager.joinRoom(code) directly, so the typed digits go into the socket URL as the room. The session-screen test follows that: the mock server's first forty responses are socket upgrades that close, and every request taken is checked to start with /v1/together/ws?room=123456. With the join going through the service, TogetherJobs.joinByCode first posts to /v1/together/join and only joins the room it gets back. I want the room the service names, not the code as typed, because a created room's id (r1) and its code (123456) differ. Trimming or reformatting the code on the client would not bridge that gap.

In this test I enqueue a /v1/together/join response ahead of the socket upgrades, with a body naming room 123456, so the socket path stays the same. After the members show, the first request taken must be /v1/together/join. The loop then still checks the 41 socket requests. StartJobsTest and WatchTogetherMessagesTest need a join response queued up front too.